Several screens, this category listing among them, copy values into throwaway local variables that are used once and then dropped. Examples are a URL copied before logging and calling the API, and a product id copied before starting a wishlist task. This clutter makes simple code harder to read. The aim is to inline these temporaries without changing any behaviour.

In this activity, doInBackground copies str_url into category_url only to log it and pass it to Common.callAPI. The wishlist click handler does the same thing in both branches: it assigns pc.getProduct_id() to a local productId just to hand it to Remove_Wishlist or Add_Wishlist. None of these locals is reused, reassigned, or needed for clarity. I'll pass str_url and pc.getProduct_id() directly. The order of events stays the same. The log call still comes before the API call. In each branch the wishlist task is still created and executed between the icon change and the setSelected call. Log tags and messages also stay the same.

The same cleanup belongs in the sibling screens that have the same pattern, such as the view-more listing, product details and cart. This keeps the style consistent. There is no logic here for a test to pin down. The useful check is that the category screen still loads and that the wishlist toggle still calls the add and remove tasks with the correct product id.